In the Robolectric suite, a download that runs through the file-download library's service reaches its listener only in the first test of a JVM. From the second test on, no progress or completion arrives, so any later download test hangs or fails. Each test needs downloads to report normally, wherever it runs in the suite.

Today a test binds FileDownloadService.SeparateProcessService itself, for example with bindService(new Intent(), ...) in the book tests. That service is meant to run in its own ":filedownloader" process, but under Robolectric it shares one JVM with the app. The library's MessageSnapshotFlow holds a single receiver. The service takes that receiver when it is created. The app's side, MessageSnapshotGate, sets it only once per JVM. So after the first test the flow no longer feeds the app's listeners, and progress and end events are lost.

I'll put one helper in JobsSupport that both the university and the book tests can call. It builds the service through Robolectric.buildService with the real component intent and registers its onBind result with the shadow application. Then it resets the receiver on MessageSnapshotFlow.getImpl() to a new MessageSnapshotGate, so the app's side gets the flow back. The receiver reset has to come after the service's create, because create is what takes it. That constructor and whether it is accessible still need a look. A test should run two download tests in the same JVM and check that the second one still reaches its finished state.